The emptiness hook on the server-data presenter base class is called `isEmpty2`. The "2" suffix is unclear and gives readers no meaning. Rename it to a plain `isEmpty` so the base class and every presenter read clearly. Emptiness behaviour must stay the same in all of them.

`ServerDataPresenter` declares an abstract `isEmpty2(TData)` and calls it in two places. It calls it from `onDataLoaderPreload` to decide whether to show cached data and set `dataLoaded`. It also calls it when a response arrives, to choose `NoContentException`. `CatalogListPresenter` overrides the hook to report empty when the response is null or has no categories. It also calls the hook from its own `onDataLoaderPreload`. The name is the only thing wrong here. The "2" suffix is unclear and implies some other `isEmpty` that does not exist on the base class.

I am renaming the abstract method and every override and call site together, in Java and Kotlin (`ReceiptDetailsPresenter`). If I miss any subclass it stops compiling, so the compiler will find the ones still needing a look. I won't add a deprecated alias, because that keeps two names alive. The bodies stay as they are, including the `ShopsPresenter` variant where a null response is not counted as empty. A test only needs to confirm that preload and no-content handling behave as before.